On the confirm-arrival screen, tapping submit before the order detail has loaded crashes the app. The minimum pre-service photo check forces a null value, so the early tap throws. The user should instead get a message saying the order detail has not loaded yet and to try again. Separately, the tip sound played for team orders leaks its player and asset file handle, including when the asset cannot be read. Both need fixing so an impatient tap doesn't crash and repeated confirmations don't pile up unreleased audio resources.

When `image_qian_show` is not 0, the click handler compares `visitImgList.size` against `orderDetailBean?.image_qian_count!!`. If the detail response has not arrived, `orderDetailBean` is null, and the `!!` throws. I will read the count into a local first. If it is null, I show a toast, "订单详情未加载，请稍后重试", and return from the listener. Otherwise I compare against the local value. I'm not treating a missing count as zero, because that would let the user skip the photo minimum. The existing "服务前照片最少…张" message and the rule that videos don't count toward the minimum stay as they are.

For the team-order tip sound, a new `MediaPlayer` is created, fed from `confirm_doorin_tip.mp3` via `openFd`, prepared, started, and then never released. The `AssetFileDescriptor` is never closed either. I'll attach an `OnCompletionListener` that releases the player once playback ends. I'll close the descriptor right after `setDataSource`, since the player has already taken the data source by then. In the `IOException` catch I'll release the player as well. The screen still finishes, as before.

Edge cases remain. If `setDataSource` throws, the descriptor may never get closed on that path. I'll check whether `openFd` failing leaves anything open. Release on completion assumes playback actually finishes; a player abandoned mid-play would probably still need handling elsewhere.

Tests should cover two cases. First, submitting with a null `orderDetailBean` shows the "not loaded" toast and does not proceed. Second, with a loaded count, too few photos still triggers the minimum-count toast.